Opening a journey section from the journey detail screen duplicates the logic of the journey navigation observer: it runs its own network check and finds the nav controller through the fragment. Section navigation should go through one shared path, so the network toast and the choice of controller behave the same everywhere.

Right now `openSection` in `JourneyDetailContentLambda` calls `checkNetworkOrToast()` on the fragment's context itself. It then builds a `JourneySectionNavigationBean` and navigates with `fragment.findNavController()` to `ActionToJourneySectionList`. `JourneyNavigationObserver` already does the same work: it checks the network and navigates with that action. Its comment says it looks the controller up from the compose view, not from the fragment. Having two copies means they can drift apart, and they already use different lookups. So I want `openSection` to build the bean and pass it to `JourneyNavigationObserver(fragment, composeView).invoke(bean)`. Then the network check and the navigation live in one place. The local check and the `findNavController` import go away, and I note the observer in the KDoc.

The observer currently gets its controller through `NavigationHelper3.findNavController(composeView)`, an unclear helper. I'll switch it to the standard `Navigation.findNavController(composeView)`. One thing I must be sure of: `composeView` has to be attached under the fragment's NavHost, or the lookup fails. A test should cover two cases. Offline, tapping a section shows the toast and doesn't navigate. Online, it navigates to the section list with a bean whose `sectionId` falls back to `section.id` when `cardId` is null.